The home-screen tests in HomeTest are brittle in places. The paging test works out how many feed rows the viewer should end up seeing by counting raw backend records and skipping one state value. That duplicates the server's filtering rules and can drift from what the server really returns to that viewer. The push test reads notification slot 0 without clearing it before each broadcast, so a leftover notification can be mistaken for a new one. It also never checks that a client-id broadcast puts up no notification. The tests should take their expected values from the backend's own answer and check each push in isolation.

The paging test posts a batch of feeds and then taps the list footer until the row count stops growing. It compares the final count to a number built from `state().getJSONArray("feeds")`, counting every feed whose `state` is not `"-2"`. That rebuilds, inside the test, the rule that decides which feeds the viewer sees. If the listing also filters on anything else, such as the viewer's identity or some other state, the count is wrong for reasons unrelated to the client's paging. The number that matters is what the backend sends this viewer. So I keep the registered viewer in a variable instead of throwing it away after `login(register("阿甲"))`. I then ask `/feed/listfeed` as that viewer with `page=&size=9999`, which should fetch everything in one page, and compare the length of `data.list` to what the UI shows. This also lets me drop the `JSONArray` import.

I could have fixed the local filter instead. But that keeps two copies of the server's logic, and the next server change would break the test again. Asking the backend for the answer ties the assertion to the real contract. The size of 9999 is only a practical ceiling. If a test ever creates more feeds than that, the comparison is no longer meaningful, but these tests create only a handful.

Several places repeat `(ListView) feed().findViewById(R.id.main_list_lv)` and `list.getAdapter().getView(list.getAdapter().getCount() - 1, null, list)` for the footer. I route these through `feedList()` and `footer(list)` so each lookup is written once. The replies test taps the footer the same way, so it uses the same helper. Those helpers still need to exist with exactly that behaviour: the last adapter position, built fresh, is the footer view.

For pushes, the old helper sends the broadcast, waits with no explicit timeout for `getNotification(0)`, reads it, and only then calls `cancelAll()`. Whatever was in slot 0 before the broadcast is never cleared first. A stray notification from earlier could satisfy the wait. The client-id broadcast is also sent raw, so nothing checks that it stays silent. I reorder the steps: cancel everything, send the broadcast, wait up to 2000 ms, and return whatever is in slot 0, which may be null. The helper takes an Intent of extras, and it sets the action and package itself. That lets the same path serve both the 10001 message payload and the 10002 client id. A small `message(flag, fid, title)` builds the payload JSON, so the two notification cases differ only in flag, fid and title.

The cost is that the client-id case now always waits the full two seconds before returning null. I accept that, because it turns a silent assumption into an assertion: `assertEquals(null, push(...10002...))`. After that, the test still waits for the backend to store `"cid" + fid` on the user.

The test should pin down four things. The paging footer ends at exactly the backend's count for that viewer. The client-id broadcast posts no notification but is uploaded. A flag 1 message shows its title and opens the post. A flag 3 message's content intent targets `MessageNewFriendActivity`. The vote and shield tests keep their current assertions and only use the shared list lookup.